The login tests cover member-number and email login, logout, and the captcha error codes. Nothing checks the biometric path. For a member who logged in with biometric login enabled, a later login-status check should stop at the biometric verification state without opening a new server session. Only after the fingerprint or face prompt succeeds should the stored login be replayed, creating exactly one new session. I want a test that fixes this order so that a regression can't quietly log someone in before the prompt passes, or fail to log them in after it.

Today the test helper `login` always passes `LoginType.AUTO_LOGIN` to `loginManager.login` and polls inline. It idles the main looper and sleeps until a result arrives or ten seconds pass, then throws "no login answer". That is enough for the existing cases but leaves no way to start a biometric login. It also can't wait for anything other than the login callback. The biometric flow needs both: an initial login with `LoginType.BIOMETRIC`, and then waits on state that changes asynchronously, namely `sessionManager.loginState` and the stub server's session table.

I'll add a `type` parameter to `login`, defaulting to `AUTO_LOGIN` so the existing calls don't change. The polling loop becomes a general `await(condition)` that keeps the same ten-second limit and the same looper idling, and throws on timeout. That is cleaner than copying the loop into the new test. For sessions I count entries in `StubServer.ensureStarted().state.sessions` whose value is `member.id`. An absolute count would be fragile because earlier logins in the same run may leave sessions, so the test compares against a baseline taken right after the biometric login.

The new test logs in biometrically and records the session count. It calls `checkLoginStatus(true)` and waits for `NEED_VERIFY_BIOMETRIC`, then asserts the count hasn't moved. That is the key edge: reaching the verify state must not replay the stored credentials. It then feeds `AuthState.AuthSuccess.INSTANCE` into `onBiometricResult` and waits until the count is exactly one higher. I still need to check that `checkLoginStatus` really reaches that state for a stored biometric login in this setup. No production code should need to change; this only pins down existing behaviour.